When the results file can't be written, for example because the output folder has disappeared during a run, the error is only printed to the console. The run still ends as successful. A failed write should make the run end as failed, so the user sees the same error report and the window becomes usable again.

Right now `writeData` catches any exception while writing the CSV, prints the stack trace and returns normally. Whatever invokes it inside the worker can't tell that anything went wrong, so the SwingWorker finishes normally and the user gets no error. I want to keep the stack trace but rethrow the same exception. I'll also declare `throws IOException` on `writeData`. Because the rethrown variable is effectively final, Java's precise rethrow lets the `catch (Exception e)` stay as it is, provided the try body only throws checked `IOException`. That is simpler than wrapping the exception in an unchecked one, and it keeps the real cause visible. Every caller of `writeData` still needs a look. Each one must now handle or pass on `IOException`, so that the exception reaches the worker's failure path and is not swallowed again.

The test should pin down the real scenario. I'll hold the run at its first read of corridor.csv using a named pipe, delete the chosen output folder, then release the pipe. The test then waits for the "ERROR LOADING DATA!" message in the run log and for the main frame to be enabled again. That message is probably the existing failure report, so the write error ends up on the same path as a load error.